The chat widget code still refers to the message model as `Message2`. The model is meant to be known as `Message` everywhere. The dropdown confirm listener and the other widget view holders and listeners should use `app.message.Message`, including its nested `RespondedMessage.Option`, `Widget.Option` and `MessageType` types. The goal is one consistent name for the message model across the chat widgets. Behaviour must not change: confirming a dropdown should still send the joined labels, the `WidgetInputDropdown` type and the JSON of the selection.

Today `DropdownConfirmClickListener` imports `app.message.Message2`. When the selection is non-empty, it dismisses the dialog and casts each entry of `owner.selectedItems` to `Message2.RespondedMessage.Option`. It keeps the options whose label is not null, joins their labels with ", ", and calls `onRequestMadeWithData` with `Message2.MessageType.WidgetInputDropdown` and the Gson JSON of the full selection. It clears the selection only after that call. The job here is purely a rename of the model type. The logic stays as it is: the null-label filtering, the cast, and clearing after serialisation.

The rename has to happen in every place at once, or the project will not compile. `DropdownChatCard` declares `selectedItems` and `selectedItem` with the option type, so this listener's cast must agree with it. `SelectionClickListener`, `AttachmentSelectClickListener`, `SuggestionClickListener` and `SelectionCardViewHolder` all reference the type too. So do the `bind(ChatSession, Message)` overrides, which means `MessageViewHolder` probably needs the same signature change. I could leave a `Message2` alias in place, but Java has no type aliases, and a subclass shim would split the type. A straight rename of all references is cleaner.

There are no edge cases beyond compilation. If any stray `Message2` reference remains, the build fails. A test should pin down that confirming with options "Red" and "Blue" still sends "Red, Blue" and the WidgetInputDropdown type. It should also check that options with null labels are left out of the text but still appear in the JSON payload, and that `selectedItems` is empty afterwards.